The text screen, like several other activities, is written with bare magic numbers. It passes 1024 to the window flags call, and its API-level checks compare against the literal 21. A reader cannot tell what these values mean without looking them up. The same calls should state their intent directly: a fullscreen window, and a Lollipop version gate. Behaviour must stay exactly as it is.

In TextActivity.onCreate the code calls getWindow().setFlags(1024, 1024) before super.onCreate. It then sets the navigation bar colour only when Build.VERSION.SDK_INT >= 21. pickColor branches on SDK_INT < 21 to choose the older ColorPickerDialog. The value 1024 is the fullscreen window flag and 21 is Lollipop, but nothing in the source says so. That makes the calls hard to read and easy to get wrong when the same idiom is copied around.

I plan to swap in WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.LOLLIPOP, which means importing android.view.WindowManager. I am replacing the literals rather than adding local constants, because the platform already names these values, and ImageViewerFirst already gates with VERSION_CODES.LOLLIPOP. The comparison operators and their direction stay as they are (< in pickColor, >= in onCreate), so the same devices take the same branches. The same cleanup goes into the multi-photo activities, where VERSION_CODES.M replaces 23, the image viewers, and CollageActivity, where JELLY_BEAN_MR2 replaces 18. No new test is needed beyond confirming that the file compiles. Checking on a pre-21 and a post-21 device would confirm the picker choice and the fullscreen window are unchanged.